DescriptorCallback is still tied to the older session type and the old descriptor-collection call, which no longer line up with the updated session and graph-source APIs. It should accept the current session type and return descriptors through that type's filtering entry point, so the callback keeps working.

Right now DescriptorCallback stores a Session5. Under key 3028 it reads that field into a SessionBase local. It then calls collectDescriptors with Filter3.DEFAULT, FilterHolder2.FILTER and ScopeKind.WHEN_GET_ALL_DESCRIPTORS cast to Dispatchable19. Around it, types like GraphSource are being reshaped, and GraphSourceHolder.INSTANCE is no longer the companion I want here. So this callback has to move to SealedBase3 as its session type, both in the field and in the constructor parameter.

With SealedBase3 the descriptor lookup goes through select(filter, FilterHolder2.FILTER). That takes no scope-kind argument, so the WHEN_GET_ALL_DESCRIPTORS cast goes away. I'll keep the unused companion local, now typed FilterHolder2 and taken from GraphSource.DEFAULT, which keeps the shape of the method unchanged. Whoever builds DescriptorCallback probably now has to pass a SealedBase3, and those callers still need a look. A test should check that dispatching 3028 returns what the session's select gives for Filter3.DEFAULT and FilterHolder2.FILTER, and that any other key still goes to super.dispatch.